In the order details screen, the list of rate cards sometimes shows stale data after scrolling. When a row is reused for a card with no quantity or name, no status slug, or a vendor status that is not a rejection, it can still show the earlier card's name text, reason label, or "rate item" link and rating bar. Every row should reflect only its own card: an empty name when data is missing, no reason unless one applies (a vendor-cancelled card keeps its reason), and no rating controls without a qualifying status.

The `bind` method of the view holder in `OrderRateCardsAdapter` writes to views only in some branches. `tvRatecardName` is set only when both the quantity and the name are non-null. `tvReason` is touched only when `rateCardStatusSlug` is non-null, and even then the non-returned path with a vendor status that is not the rejected status leaves it as it is. `tvRateItem` and `ratingBar` are shown or hidden only when `rateStatusSlug` is non-null. The comments say this outright: "the text is left untouched", "a recycled row keeps its earlier reason", "a null slug leaves both views as they were".

The cause is view recycling. A RecyclerView holder is reused for other positions, so any branch that does not write a view leaves whatever the previous card put there. That is why name text, reason labels and rating controls from other cards leak into rows whose data is incomplete.

For the name, I clear `tvRatecardName` at the top of `bind`, just before the quantity check. The text is set right after that when the data is present, so a blanket reset there is simple. The fractional-quantity truncation stays as it is. For `tvReason` a blanket reset is less attractive. There is an `isVendorCancelled` value in scope, and the vendor-cancelled case probably shows its own reason earlier in `bind`. Hiding the view at the top would need me to be sure of that ordering. Hiding it blindly in the later branches would wipe out the vendor-cancelled label. So I add a hide in each branch that currently does nothing: a null slug, and a vendor status that is empty or not the rejected status. Each hide is guarded by `isVendorCancelled == null || !isVendorCancelled`. I also give the existing customer-reason `else` the same guard, so an empty customer reason no longer hides a vendor-cancelled reason. `isVendorCancelled` is compared against null, so it is a boxed Boolean, and null has to count as "not cancelled".

For the rating controls, a null `rateStatusSlug` now hides both `tvRateItem` and `ratingBar`, the same as the existing non-qualifying branch. That matches the rule that rating is offered only for completed, delivered, returned or replaced cards. The click listeners are already replaced on every bind, so they need no change.

Edge cases to keep in mind: the vendor status check tests `length() > 0` as well as equality with the rejected status, so an empty vendor status also falls into the new hide path. A card with a null slug but `isVendorCancelled` true must keep its reason visible. The comments describing the old "left as it was" behaviour have to be rewritten so they state the new rules, since anyone reading them would otherwise expect stale state to persist. No other file needs to change.

A test should bind one holder to a fully populated card and then rebind the same holder to a card missing each piece of data. It should then check that the name text is empty, that `tvReason` is GONE for a null slug and for a non-rejected vendor status, and that `tvRateItem` and `ratingBar` are GONE for a null slug. It should also pin down that with `isVendorCancelled` true, `tvReason` keeps its visibility through those same paths, and that a rejected vendor status still shows the underlined label.